The application controller still uses the old helper class and the old session service type, while the host interface it implements is moving to the project's data service naming. Until the controller follows, it no longer satisfies the interface and the build breaks. It should expose and use the data service under the new accessor, and reset and shutdown should behave exactly as they do now.

Right now the controller imports `Helpers` and `SessionService`. It keeps a static `sessionService` field and fills it lazily in `getSessionService()` when it is null. `reset()` goes through that accessor to call `reset()` on the service, and the teardown path ends with `Helpers.collectGarbage()`. The host interface is changing to declare `getDataService()` returning `DataService` from the common package. The `@Override` here then points at a method that no longer exists, and the missing one is never implemented.

I'll rename the accessor and its return type, construct a `DataService` with `this`, point `reset()` at the new accessor, and switch the garbage-collection call to `AppHelper`. I could keep `getSessionService()` as an alias, but the interface no longer declares it, so the alias would only hide stale callers. I'll leave the field name `sessionService` alone to keep the edit small, though it now reads a little oddly. The lazy-creation check stays the same, so repeated calls still return one shared instance. Any code that still calls `getSessionService()` on the host needs a look, the gift-voucher loader for one, or it won't compile. A test should check that `getDataService()` returns the same instance on repeated calls, that `reset()` reaches that instance's `reset()`, and that teardown still clears `deviceService`.